The SSO login mutation's failure branch should decode and encode its `cause` field with the same adapter the rest of the generated code uses for that enum type. Without that, the failure response may not compile against the current type or may decode inconsistently.

In `NgpSSOLoginResponseAdapter`, the `OnNGPSSOLoginFailure` adapter currently reads `cause` via `NGPSSOLoginFailureCauseAdapter.fromJson`, when `selectName` returns index 0. It writes the field under the name "cause" via the same object's `toJson`. The enum adapter that now exists for this type is `AuthFailureError` in the `type.d` package. Its naming is unclear, but it is an `Adapter<SocialNotificationPresented>`. It reads a non-null string and maps it with `SocialNotificationPresented.fromValue`, and it writes `rawValue()` back as a plain string.

I could keep a separate cause-specific adapter. I'd rather point both the read and the write at `AuthFailureError`, so a single adapter owns the string-to-enum mapping and the two cannot drift apart. Both paths must change together so that a round trip stays symmetric.

Some edge cases need attention. A JSON null for `cause` throws on the `!!`, and how `fromValue` handles an unknown string still needs a look. Any other references to the old adapter probably need the same treatment. A test should round-trip a failure payload with a known cause and check that the same string is written back. It should also pin down what happens with a null cause and with an unrecognised one.